Removing a follower from the followers list relies on database and user calls with unclear short names like c(), S() and f(), which are hard to read and maintain. The removal should use the standard Firebase database and auth API and behave exactly as it does now.

Today the OK handler walks the Firebase reference with c("Users"), then c(LoginActivity.currentUser.S()), then c("trackers"), then c(the id at this.position), and calls f() on the result. Going by the matching code elsewhere, these map to child(), getUid() and removeValue(). The static database field in WelleViaFollowersActivity is probably becoming a DatabaseReference too, so those calls have to move with it. After the delete request, the handler drops the entry at position from followerIds, followerStates and followerNames, and that local bookkeeping stays as it is.

I'm keeping the same path and the same order of operations rather than restructuring the handler, and doing only a name-for-name swap. FollowedRemoveListener and AddressRemoveListener get the same treatment. A test should confirm that a confirmed removal deletes Users/<uid>/trackers/<followerId> and that the three lists shrink by one at the same index.